When a user logs out from the settings screen, the app opens the welcome screen, but the settings screen stays on the back stack. Pressing Back brings the user back to settings as if still logged in. After logout, Back should not return to the old settings screen.

Today the logout handler in SettingActivity clears the user info through mApp.getIntances().clearUserInfo(), empties the saved password in SPUtils, and starts WelecomActivity. It never finishes itself, so the settings activity stays alive underneath. Back from the welcome screen then shows settings for a session that no longer exists. The simplest fix is to call finish() right after startActivity. I could use intent flags such as clearing the task instead, but that might also remove other screens lower in the stack. Whether that is wanted needs a separate look, so I keep the change narrow to the settings screen.

The existing LogoutTest already waits for the next started activity and checks that the user info is null and that WelecomActivity was launched. I add an assertion that settings.isFinishing() is true. That pins down that settings closes itself on logout and that Back will not return to it.